The user-post page types have misleading names. The constant called "collect" actually loads browsing history, while "likes" loads the collect list, and the "my articles" screen passes bare 3 and 4. The names should match what each page shows, and nothing users see should change.

Today PostFragment defines PAGE_TYPE_USER_LIKES as 3 and PAGE_TYPE_USER_COLLECT as 4. PostUserPresenter maps LIKES to getMineCollectList and COLLECT to getMineBrowsingHistory. So the name "collect" points at history, and "likes" points at collections. MineArticleListActivity gets around this by passing the literals 3 and 4 to newUserPostsInstance, with a comment naming the branches only by number. Any new caller that trusts the constant names gets the wrong list.

I'll rename the constants so that 3 means collect and 4 means history, and keep the numbers as they are. That is better than swapping the numbers, because anything that already passes 3 or 4 keeps its current behaviour. The presenter's `when`, the page-type check in PostFragment, and the activity all need to use the new names, and the activity's comment should name the branches by meaning. Removing the old LIKES name makes any leftover reference fail to compile, so those are easy to find. A test should check that type 0 loads the collect list and that any other value, or a null type, loads browsing history.